In the response parsing of NetworkExternalConnectionActivity, the local variable holding the JSON "data" array is named dataObj, which suggests an object rather than an array. It should be renamed so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The parse builds a JSONObject from the response and reads "total" with getInt into totalStr, a value the existing comment says goes unused. It then fetches "data" with getJSONArray and iterates over it, calling getJSONObject(i) for each element. The variable holding that array is named dataObj, but it holds a JSONArray, and every element pulled from it is itself an object, so the name invites confusion between the container and its items. I am renaming it to dataArray and updating its two uses: the loop bound from length() and the per-index getJSONObject call.

This is purely a rename. The keys read ("data", "to_company", "name", "imagePath") and the loop bounds stay the same. I am deliberately not touching totalStr: its unused value and the abort on a missing "total" key are separate concerns flagged by the comment, and folding them in would change behaviour. No other file is affected. An existing parsing test, if there is one, should still pass untouched.